On Android versions above 23, the video player is built again on every resume but only released on stop. So a pause and resume without a stop leaves an old player alive while a new one replaces it. Each player should be released before the next one is built, on every API level.

Right now onPause calls releasePlayer only when SDK_INT <= 23, and onStop presumably releases it above 23. onResume calls initPlayer unconditionally. On newer devices, a pause/resume cycle without passing through onStop, for example with a dialog or in multi-window, builds a fresh player and trackSelector and reassigns player. The previous instance is never released, so it probably leaks and may keep playing or holding the decoder.

I'll pair the lifecycle calls per API level. Above 23, initPlayer moves to a new onStart override, matching the release in onStop. At 23 and below, onResume keeps calling initPlayer, matching onPause. Releasing unconditionally in onPause would also balance things, but it would stop playback in multi-window, where an activity can be visible while paused. I still need to confirm that onStop's release is guarded by SDK_INT > 23. The comments need updating to describe the pairing. A test should check that across start, resume, pause, resume, stop on API 24+, exactly one player exists at a time and each one built is released.